The atlas path parser `getX3` in `HCgame` works, but its local variables have names that hide what they mean: `index`, `endx`, `path2`, `strx3`, `x3` and the misspelled `x3sting`. A reader has to trace every substring call to see that the method strips everything through the first slash and the extension, then splits off a numeric `_N` or `_NN` suffix as a region index. Please rename the locals so the method reads as what it does. Behaviour, log text and the returned pair must stay exactly as they are now.

At present `getX3` finds the first '/' and the first '.', with the dot defaulting to the string's length, and takes the text between them. It then looks at the third-from-last and second-from-last characters. If the third-from-last is '_', it tries to parse the last two characters as an int and trims three characters off the name. Otherwise, if the second-from-last is '_', it parses one digit and trims two. The index defaults to -1 and the name stays whole when parsing fails. The logic is fine. The names are the problem: `endx`, `path2`, `strx3` and `x3sting` give no hint that they hold a dot position, a bare file name, an atlas region name and a digit string.

I'm doing a pure rename: `slash`, `dot`, `name`, `regionName`, `regionIndex` and `digits`. I am not restructuring the code, for example into a single lastIndexOf('_') split. That would change behaviour for names such as "a_123", which today fall through with index -1. It would also change the case where a non-numeric two-char suffix is tried before the one-char branch. The existing comments describe those exact quirks, so they must stay true. The rule that the name must be at least three characters, or the substrings throw, also stays the same.

I keep the log strings " path2=>", " strx3=>" and " x3=>" unchanged even though the variables behind them are renamed. Someone may grep logs for them, so only the interpolated values change source. `AB`'s constructor still gets name then index, and nothing outside the method changes. A test should check that the examples in the comments still hold: "atlas/fish_12.png" gives ("fish", 12), "fish_3" gives ("fish", 3), "a_1_2" gives ("a_1", 2), and "a/b/c_1.png" gives ("b/c", 1). It should also check that a name with no numeric suffix comes back whole with -1.